The game screen's health and mana bars need to keep working now that the health event carries the player's vitals in a different shape: current health and maximum health now come from one component, and the mana event's accessor is named differently. The bar, its "current / max" text and the optional health label should keep showing the right values and colour.

Today the HealthEvent listener in bindEvents reads max and current from e.getHealth(). It divides current by max to get the bar percentage, and it builds the "current / max" strings for healthBar and, when healthText is not null, for the label. The event now exposes a HealthComponent through getEffect(). Its doc says sourceId holds the current health and targetId the maximum, so the old accessor no longer matches. I map total hitpoints to targetId and current points to sourceId. Getting the order wrong would invert the ratio and swap the text, so the numerator must be sourceId. The ManaEvent listener likewise takes its HealthComponent from getEffect() instead of getComponent(). Its tick-based ratio and (float) cast stay as they are. The sidebar's health bar gets the same mapping, so both views agree.

Both locals are floats, so the division stays fractional. A maximum of zero would still give a non-finite ratio, as before. A test should publish a health event with 30 current of 120 maximum. It should check that the bar gets 0.25 with "30 / 120", that the label reads "30 / 120 health" in the event colour, and that a null healthText causes no failure.